The skeleton that decodes incoming federate requests hands them to methods whose names describe something other than what they do. Enabling time regulation goes to a method called requestTimeAdvance, multiple-name reservation goes to setSubscriptions, and message bookkeeping goes to applyTimeRequest/applyTimeAdvance. The dispatch should read truthfully so maintainers can follow each request to the behaviour it really triggers without misreading it.

Today the handler that decodes a lookahead interval calls CentralFederate.requestTimeAdvance. That method does not advance time. Its javadoc and body compute a start time and enable regulation, and it then calls a private helper named enableTimeRegulation that sends the notification. The handler reading a set of UTF strings calls CentralRtiController.setSubscriptions, which reserves names. The three bookkeeping handlers call applyTimeRequest, applyTimeRequestSet and applyTimeAdvance, which only forward to federation.recordSentMessage, recordSentMessages and recordReceivedMessage and request a recalc when the federate is regulating. I'm renaming these targets to match what they do: enableTimeRegulation, reserveMultipleNames, recordSentMessage, recordSentMessages and recordReceivedMessage. The old private enableTimeRegulation becomes sendTimeRegulationEnabled to free the name. The Id_/ID_ parameters become timeStamp, since the federation calls treat them that way.

This is a rename only. Decoding order, the readInt/readUTF sequence and the exception handling stay as they are, so nothing on the wire changes. I have to update the javadoc reference that names requestTimeAdvance. Other callers of the old names elsewhere in the project still need a search. Existing tests that drive each request code should pass unchanged and confirm the same federation methods still get hit.